When shuffle mode builds its random order, the track that is playing now can land anywhere in it. Walking forward from that track then runs out early, and some tracks are never reached before the playlist ends. Every other track should be played once after the current one.

The shuffle order is built lazily. When shuffleOrder is null, or its size no longer matches items, the code shuffles the index list, stores it as shuffleOrder and returns it. Collections.shuffle places the current index at a random position. Playback probably advances from the current item's position in that order, so every index shuffled in front of it is skipped until a wrap happens. With repeat off, that wrap never comes. My fix is to move currentIndex to the head of the fresh order right after shuffling, but only when isValidIndex(currentIndex) holds. The rest stays random. I don't reshuffle until the current item happens to land first, because that loops with no bound. I don't start the walk at a random offset either, because the bug comes from where the current item sits.

If currentIndex is invalid, for example before anything has played, the order stays fully random. A cached order is kept as long as its size still matches, so this only affects newly built orders. I'll update the field comment to say that. A test should set a current index, switch to shuffle, and call next repeatedly with repeat off. It should check that every other index is visited exactly once before next reports the end.